The Account Info screen corrupts birth dates before 1970: it shows the wrong date, and saving any other edit, such as a new phone number, writes that wrong date back to the member's profile. A missing birth date can crash the screen. When loading the user fails, the member is told nothing. The stored birth date should survive an edit unchanged.

Today the date of birth is parsed by stripping every non-digit from `user.dob.toString()` and calling `toLong()`. That throws away the minus sign, so a pre-1970 timestamp turns into a positive one and becomes a different date. Any other digits in the string, probably a timezone offset, would also be glued onto the number. `formattedDOB` is built from that result and is probably what gets sent back on save, which is how the wrong date reaches the server. A null `dob` becomes the string "null", which strips to an empty string, and `toLong()` then throws. Instead I want the first signed run of digits, `-?[0-9]+`, taken from `dob.orEmpty()`. If there is no match, the timestamp is null and the formatted date is an empty string.

`setupUI` appends to `eTList` every time it runs, so the list should be cleared first to avoid duplicate entries. The load error handler only records to Crashlytics, so it also needs a short toast. A test should set a 1965 birth date, edit only the phone number, save, and check that the stored `dob` is unchanged.